The `speakWithListener` helper does not fit the utterance listener it builds. It suspends on a kotlinx cancellable continuation, but `ContinuationUtteranceListener` probably expects the app's own continuation type. Speaking should suspend until the utterance finishes, whether the engine is ready or the request is queued. Cancelling should still stop speech and drop the queued request.

Right now `speakWithListener` opens a `suspendCancellableCoroutine<Boolean>` block and wraps that continuation in a `ContinuationUtteranceListener`. If the provider is initialized it sets up the voice and speaks. Otherwise the request is queued. On cancellation, `tts?.stop()` runs and `pendingSpeak` is cleared. The likely problem is the continuation type: the listener and related code probably work with `be.g_2`, not kotlinx's `CancellableContinuation`. Some dialog listeners are moving in the other direction, so I need to check what `ContinuationUtteranceListener` actually takes rather than assume.

My plan is to obtain the raw continuation through `suspendCoroutineUninterceptedOrReturn` and hand it to `be.g_2.suspend`. That gives the block a `be.g_2` while leaving its body alone. I prefer this to casting or adapting types inside the listener. The engine-ready branch, the queued branch and the cancellation cleanup all stay as they are; only an extra closing brace and swapping the `suspendCancellableCoroutine` import for `suspendCoroutineUninterceptedOrReturn` are needed. Tests should check three things: the call resumes with the listener's Boolean after speaking immediately, it also resumes when the request was queued, and cancellation stops the engine and nulls `pendingSpeak`.